Casting a video to a TV does not work from the app. The cast button and the Cast device picker need to show their dialogs, but the main activity cannot host them. Users should be able to tap the cast button, see the device chooser, and pick a device.

MainActivity extends ComponentActivity and hosts the whole UI through Appyx's NodeHost, with setContent and ElementTheme. The new cast support in the tube feature is built on androidx.mediarouter, and it imports MediaRouteChooserDialogFragment and MediaRouteDialogFactory. Those dialogs are DialogFragments, so they need a FragmentActivity and its FragmentManager. A plain ComponentActivity has no FragmentManager, so the chooser cannot open from it.

The smallest fix is to make MainActivity extend FragmentActivity. FragmentActivity is a subclass of ComponentActivity, so setContent and the Appyx IntegrationPointProvider wiring should keep working unchanged. AppCompatActivity would also work, but it brings in AppCompat theming that the Compose and compound theme do not need. The cast code probably casts the activity it receives to FragmentActivity, so I need to check the build has the fragment dependency. A test should confirm that MainActivity is a FragmentActivity and that tapping the cast button opens the chooser without crashing.